When a hot deal's quantity sheet opens and the product's batch has been delisted meanwhile, the metadata call can succeed without an entry for that batch. The sheet then spins forever. It should show its error view with retry instead, as it does when the call fails.

Right now HotDealQtyVM reads the metadata response by looking up distProduct.batchId as a string key. It publishes to productMetaDataResponse only in two cases. If an entry exists, it publishes Result.Success. If there is no entry and the result is Result.Error or Result.ApiRestError, it publishes that error. A successful response that lacks the batch matches neither case, so nothing is published and the sheet probably stays on its loading view. That is the bug.

I could have the repository treat a missing batch as an error, but the VM already handles this lookup. So I'll publish whenever pmd is null: the call's own error if there is one, otherwise a generic Result.Error(Exception()). That should end the progress and offer retry. A test should open the sheet after the batch is removed from the store, then wait until error_view is shown and loading_view is not.